When an EPUB content document has only an alternate stylesheet, the container rewrites the link so the stylesheet applies. On devices whose default charset is not UTF-8, or with documents in another encoding, this rewrite corrupts non-ASCII text. The rewritten document should keep the original bytes, apart from the stylesheet link change.

Today `convertInputStreamToString` wraps the stream in an `InputStreamReader` with no charset, so it decodes with the platform default. The caller then re-encodes the result with UTF-8. If the platform default is not UTF-8, or the document itself is in some other encoding, the decode and encode don't match and non-ASCII characters get mangled. Bytes the default charset can't decode turn into replacement characters. I could try to sniff the encoding from the XML declaration, but that adds parsing for little gain.

The regex only touches ASCII markup. So it's simpler to decode as ISO-8859-1, where every byte maps to exactly one char, and encode back with ISO-8859-1 in the caller. The bytes then round-trip unchanged. This works for UTF-8 and for any encoding that keeps ASCII intact. It would probably not work for UTF-16, which needs a look if that matters. The `readLine` behaviour stays the same: CRLF still becomes LF and a final newline is always added.

A test should feed UTF-8 bytes with multibyte characters and an alternate-only stylesheet link. It should check that the output bytes match the input except for the rewritten link and the line endings.